Two behaviours of the settings screens are not pinned by any test. First, before a passport is written, the module reports only the TU option for the IEC 101 block, yet the TS base is still on the wire. Such a block should be exposed with the right TS base and written back byte for byte as it was read, so saving settings does not corrupt it. Second, a spinner filled by a panel from a read block should still step normally from that value. Both should be covered so they cannot regress.

`Iec101Config` is built from a little-endian `ByteBuffer` plus an `ST450Module`, and it gives back its bytes through `getDataByteBuffer()`. The risky case is a block where only the TU option is set. If parsing or serialising keys the TS fields off the option flags, the TS base may be skipped on read or dropped on write, and the block changes on a plain read-then-write. I'm not changing production code here. I'm adding a regression test that feeds a nine-byte block in this state, checks that `getTsBase()` returns 1, and checks that the written array equals the input exactly. Exact equality is the right assertion because any byte lost, shifted or reordered would break the write path. A module made with `new ST450Module("127.0.0.1", 0, false, null)` is enough to satisfy the constructor.

The second concern is `LabeledSpinner`. Panels such as `ST450Iec104CfgPanel.setData` fill it from read data. If the value set this way has a different numeric type from the model's bounds and step, `getNextValue` probably fails or returns null. The test builds a spinner with a range of 0 to 255 and a step of 1 using longs. It sets 15 and expects the next value, read as a `Number`, to be 16. Reading it through `Number` keeps the test about stepping and not about the exact boxed type. Both tests fit in the existing settings test class, which only needs imports for `ByteOrder` and `LabeledSpinner`.